Across the Dagger subcomponents, the second restriction pair (restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2) is typed inconsistently. Some are raw, some use Any, and one uses TaskShiftCandidateDto. The Task Filter Categories subcomponent builds its pair without any type argument. All of these should agree on Restrictable so the wiring into TaskViewModel is uniform and compiles cleanly.

In this subcomponent, restrictableListObservableTransformerProvider2 is built from RestrictableListObservableTransformer_Factory with fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider. ListRestrictionApplier_Factory then wraps it. Neither call gives a type argument, so the element type is left to inference. The comment above the pair already pins their order, because the applier wraps the transformer, and I keep that order. The sibling subcomponents are moving to an explicit <Restrictable> on both the declarations and the constructor calls. If this one is left unannotated, the types could drift, and it could end up holding a different type from the fields and parameters that receive it.

The fix here is to pass <Restrictable> explicitly to both factory constructions. I could lean on inference from the receiving property type instead, but stating it at the call matches the other files and makes the intent plain. One edge case is the shift-candidate-review subcomponent, which now needs uncheckedCast when it hands the applier to TaskViewModel. I should probably check whether this file's TaskViewModel wiring needs the same cast. The property declarations here probably need a look too. The real check is that the whole graph compiles, along with a test that TaskViewModel gets a working applier.